The client info screen still reads the client record and contact data by their old field names, so it no longer lines up with how those records are now filled. The name, the authorisation type label, the customer number and the authorised-person lookup can come out empty or fail to build. The screen should read each value from where the data layer now keeps it: the client name in the current language, the authorisation type, the customer number, and the first authorised-person id used for the follow-up query. Otherwise users see a blank or broken client panel.

Right now the fragment reads the display name through `data.name.getText(language)` for both the API section and the client section. It picks the authorisation-type string by passing `data.authType` through `e2_2.b`, and it fills the customer-id label from `data.customerId`. When the reply with case 34 arrives, it builds the `ClientInfo` key from `pendingSymbol` and `contactData.authPersonId`. The data classes this screen depends on now keep these values under other names. The name lives in `clientName`, read with `getString(language)`. The type is `aType`, and the customer number is `profileId`. The first authorised-person id is kept in `branchCode` on the contact profile, and its field comment there says the client info screen reads it. So I point each read at the new location.

I could add alias accessors under the old names on the models instead. That would leave two names for one value, and they could drift apart. The order and settings screens are moving to the new names directly (`orderRef`, `bsType`, `orderType`, `deviceType`), and I follow the same approach here. Because `branchCode` now means "first auth person id", I also update the two comments near cases 33 and 34. Without that, the next reader would look for `authPersonId` and find nothing.

The logic itself does not change. If `contactData` is null, or either the client id or `branchCode` is empty according to `i_2.G`, then `authInfo` stays null and the section is cleared. The chained query still depends on `setContact` having run first. Tests should check four things. The name renders in the chosen language in both sections. An `aType` that `e2_2.b` maps to 1 shows the withdraw label. The customer-id label shows `profileId`. A case-34 reply with an empty `branchCode` clears the auth person, while one with both ids set requests `ClientInfo(clientId, branchCode)`. Any other code that still uses the old names probably needs a look too.